The use case that saves the push registration token is currently typed as a generic "PushNotificationHandler", which hides what it does. Login social use cases have similarly vague types. The class should carry a name that says it saves the registration token, and every consumer should use that name, so the dependency graph reads clearly.

In the FCM messaging service, the injected field saveRegistrationTokenUseCase is declared as PushNotificationHandler and imported from app.usecase. The field name already says what the object is for, but the type does not match it. The same mismatch shows up in LoginViewModel, in its factory, and in the application component. There the Facebook and Twitter login use cases are typed as ListParamsRequest and ListRequest, and the factory comment warns about reordering by type. The fix is to rename the class and its factory to SaveRegistrationTokenUseCase, and to give the social login types matching names.

In this service only the import and the field type change. The field name stays saveRegistrationTokenUseCase, so no call sites inside the service need to change. The factory still builds the object from an ApiRepository. I still need to check every injection binding and component provider for the old name. A compile-and-inject check should confirm that the service and the view model receive the same working instance type as before.